The download task's identifier, file path and length are exposed under unclear names like `a_4`, `e` and `u`. Every caller that looks up an existing task and stores its download id has to know what these opaque names mean. Readable field names are wanted so the material, lesson and e-book code paths say what they store.

In the material detail list, both places that find an existing download by URL read `download.a_4`, cast it to long and pass it to `setDownloadID` before saving the material info to the db. The comment above the first one even has to explain that `a_4` is the download id. The field is really the task's id, so I'm renaming it to `id` on the download task class. I'm doing that rather than adding a getter next to it, because a getter would leave the two names living side by side.

This is a rename, so every reader has to move with it. That covers the CSWeiKe, e-book, lesson-relation and presenter paths, plus the tests that call `manager.e(task.a_4)` during cleanup. In the same pass `e` becomes `filePath` and `u` becomes `fileLength`. The comments that mention `a_4` need updating too. Behaviour shouldn't change: the `(long)` casts stay, and the null checks on the lookup result stay. The existing tests should still pass unchanged in meaning, especially the one asserting that the shown task's id equals the running id.